Several helpers in ByteUtil use parameter and local names that say nothing about their purpose: describeState takes `a` and `b`, getCapName takes `a`, readString builds a `data2` array, stringLength loops over `offset2`, and readStreamAsString stores its decoded result in a variable named `gb2312`. Others are vague, such as `encode` for a charset and `resource` for a resource id.

Readers have to trace each call to learn what these hold. The names should describe the values so the helpers are easier to read and maintain. Signatures, outputs and behaviour must stay exactly the same.

The utility class holds many small static helpers, and several of them use names that hide what they do. describeState switches on its first byte to pick a prefix string, then returns that prefix concatenated with the second byte. Because the two are called `a` and `b`, the signature says nothing about which byte is the state and which is the extra flag. getCapName has the same problem with its single `a`. In readString, the copied byte array is called `data2`. In stringLength, the cursor is `offset2`, which reads like a second offset rather than a moving position.

readStreamAsString is more misleading than just vague. It decodes the accumulated bytes as "gb2312" and stores the result in a local also called `gb2312`. That makes the variable look like it holds the encoding name, when it actually holds the decoded text. In postForm, the `encode` parameter is passed to URLEncoder.encode as the character set, and is checked for null to decide whether to encode at all. The name `charset` states that role plainly. In decodeRawBitmap, `resource` is passed to openRawResource and is really a resource id, so `resId` fits the usual Android convention.

I am choosing a pure rename over deeper cleanup, even though the code invites more. The hardcoded "gb2312" in readStreamAsString could become a parameter. The reassignment of `bytes` from copyBytes right after allocating it is redundant. describeState could return something other than a prefix plus a raw byte. Each of those changes behaviour or signatures, and callers rely on the current output. Keeping this step to names means it can be reviewed at a glance and cannot shift results. In Java, parameter names are not part of the call site, so no caller needs to change because of the renames.

The main risk is shadowing, so I need to check whether the class declares static fields named `text`, `bytes`, `state`, `charset` or `pos`. A new local or parameter with the same name would silently hide such a field inside the method. I also need to rename every use within each method body. describeState's switch and its final concatenation must both use the new names. stringLength's loop header refers to the cursor four times, in the declaration, the bound check, the zero-byte check and the increment.

Nothing else should have to change. The loop condition in stringLength stays `pos < offset + maxLength && data[pos] != 0`, so it still stops at either the length limit or the first zero byte. readString still decodes with "GBK". postForm still appends raw values when the charset is null. Any Javadoc or comments that mention the old parameter names would probably need updating, and that is worth a quick search.

Since behaviour is meant to be unchanged, tests should pin the existing outputs rather than anything new. readString should return the GBK text up to the first zero byte and never beyond `length` bytes. stringLength should count correctly when no zero byte occurs inside the window. describeState for 0x01 should return the same prefix followed by the numeric flag value. getCapName for 0x1 should still return the same name. If these pass before and after the rename, the cleanup is confirmed as behaviour-neutral.